Screens build their Compose state with homegrown equality-policy singletons (EqualityPolicy, StructuralPolicy, TriggerPolicy and similar), when the Compose runtime already provides these policies. Switch state creation to the runtime's standard policies, so the codebase stays consistent and easier to maintain.

In ShoppingListScreenKt, the touch-exploration state is built with a policy taken from `EqualityPolicy.INSTANCE`, which comes from our compose package. The accessibility manager is read just before that, and the branch that picks the state runs just after. The file already imports `SnapshotStateKt` and `SnapshotMutationPolicy` from the runtime, so `SnapshotStateKt.structuralEqualityPolicy()` fits in directly. Once it replaces the singleton, the `EqualityPolicy` import has no use and goes.

I take the runtime's structural policy, not a different project wrapper. That way the comparison behavior is the framework's own. It is probably the same semantics the singleton meant to give, but I should confirm the old class compared structurally. The same swap is needed in MyAccountScreenKt, TeaserLoadingHolder, DefaultBooleanState and ReceiptsTeaserComposables. In ReceiptsTeaserComposables and InsightsTeaserComposables, `TriggerPolicy` becomes `neverEqualPolicy()`, so writing Unit again still forces a remeasure. A test should pin two things: writing an equal value to the touch-exploration state does not invalidate readers, and writing to the trigger state always does.